LaserBeam still decides its mode-1009 behaviour by reading GameMode.currentMode.id. The current mode is now kept on com.taltavik.newgameproject.LevelManager, so the beam has to read it there. Otherwise the beam's environmental-damage behaviour in mode 1009 stops working or fails to build.

LaserBeam checks the mode in two places. In setup, mode 1009 gives the collider the "environmentalDamage" animation name, and any other mode gives it "enemyBulletNonDestroyable". In the hit check, mode 1009 damages every entity that is not a bullet, and any other mode damages only entities with ID 100. Both checks read GameMode.currentMode.id. Related classes such as BubbleGene now get the mode from com.taltavik.newgameproject.LevelManager, so this class should read LevelManager.currentMode.modeId the same way.

There is also a com.taltavik.gamemanager.LevelManager. Importing the new class by its short name could collide with that one, so I write the fully qualified name inline, as BubbleGene does. The 1009 comparisons and both branches stay exactly as they are. Where modeId is actually set still needs a look, because currentMode must not be null when the beam is constructed. A test should check that in mode 1009 the collider is "environmentalDamage" and non-bullets take damage, and that in other modes the collider is "enemyBulletNonDestroyable" and only ID 100 entities take damage.